The adapters call the in-house helpers through single-letter names: ZDevInjectUtils.a, ZDevStringUtils.b, @BindID(a = ...), and the ZImgLoaders chain .a().c().d().b().a().i(). These names say nothing about what each call does, which makes the adapters hard to read and review. The helpers now go by descriptive names: injectView, isEmpty, viewId, getInstance/createRequest/setPlaceholderRes/setErrorRes/setUrl/setTarget/into. DepartmentAdapter and the other adapters should call them by those names.

In DepartmentAdapter, getView inflates departentgrid_item and binds DepartmentViewHolder's fields through ZDevInjectUtils.a. It sets the department text and phone. Then it loads departmentImgFull into holder.image only when ZDevStringUtils.b returns false for it. The URL is used as it is, with no "_200" suffix. The holder fields are annotated @BindID(a = ...). Nothing in this file is broken as such. The helper names are opaque, and the rest of the project is moving to the descriptive names. So this adapter has to follow or it won't match the renamed helpers.

I keep behaviour identical and only swap names. injectView binds the holder, and isEmpty guards the load. The loader chain keeps the same order: getInstance(context), createRequest, setPlaceholderRes(loadingpic), setErrorRes(loadingpicz), setUrl(departmentImgFull), setTarget(holder.image), into. The annotation attribute becomes viewId. Because these are pure renames, I won't add a suffix or a setSize call here, unlike the other adapters that have them. The nearby comment still refers to ZDevStringUtils.b and needs a look. A check should confirm that a row with an empty departmentImgFull makes no load request and that a non-empty one loads the exact URL.